In CompanyPopupWindow, the local variable that holds how many rows to size the company list by is named `h`. It reads like a height, yet it counts rows. That makes the popup's height calculation easy to misread. Rename it so the sizing logic reads clearly, with the behavior left exactly as it is.

The popup sizes its scroll view from the company list. A float `h` starts at 8.0f and is replaced by `list.size()` when the list has fewer than 8 entries. The height is then `AppUtils.dpToPx(AppUrls.getContext(), h * 44.0f)`. So `h` is a row count capped at eight, and the height is derived from it, but the name suggests the value is already the height. The comment above it describes rows at 44dp each, so `rows` matches both the comment and the arithmetic.

This is a pure rename within the method. Nothing else in this file uses the variable, so the comparison, cap, multiplier and layout update stay untouched. Sibling cleanups elsewhere give short names like `h` and `f` descriptive ones in the same spirit. No test needs to change. A check that 3 companies give 132dp, 12 give 352dp and an empty list gives 0 would still pass unchanged.